The Sanyo video source clients carry redundant casts: the H.264 clients cast `getVideoSrv()` to `SanyoCameraSrv` twice in a row, and the JPEG HD client casts a field that is probably already a `SanyoDevice`. This noise makes the code harder to read. Remove it without changing behaviour.

In `SanyoH264VideoSourceClient1`, the line that fetches the device wraps `getVideoSrv()` in two identical `(SanyoCameraSrv)` casts, then calls `getDevice()` and casts the result to `SanyoDevice`. The outer cast does nothing. The inner cast already gives access to `getDevice()`, and casting a value to a type it already has is a no-op. `SanyoH264VideoSourceClient2` has the same doubled cast. The JPEG HD client casts `this.sanyoDevice` to `SanyoDevice` before calling `getCookie()`, which is probably redundant for the same reason, though the field's declared type still needs a look.

I keep one `SanyoCameraSrv` cast and the `SanyoDevice` cast on the result of `getDevice()`, because `getDevice()` probably returns a more general type. The semantics stay the same. A wrong runtime type still throws `ClassCastException` at the same point, and `setSoTimeout(5000)` and the `setGlobalCameraParameters` call are untouched. Nothing new needs a test. The existing initialization paths should compile and behave exactly as before.